In a voice room, a listener who does not join the stream automatically never gets a way to join it. The room's stream section should appear whenever a stream exists, let the listener join as a muted listener, and disappear once the stream stops.

Today the room screen shows the stream section only while `showSection` is true. Its only documented clearing path is the room kind of `DeferredTask`, which the current comment ties to 5 s after a stage invitation is accepted. So the section follows the stage-invitation flow rather than whether a stream exists. A plain listener has no trigger that makes it show a join button. I gate the section on `joinedStream` instead, which `stream_exists` drives. `DeferredTask` then clears `joinedStream` where it used to clear `showSection`. I also rewrite the docs here: `showListeners` now only backs the listeners panel and is cleared 5 s after the section's join, and `showSection` is described as another name for `joinedStream` that its readers use. I still need to check that every remaining reader of `showSection` really sees that state, and does not see a separate flag that nothing sets any more.

The test should pin down the whole flow. Before anyone publishes, there is no join button. After an admin invites bob and he publishes, the button appears while `streamSession` is still null. Clicking it connects with `micMuted` true. When bob leaves, the button goes and the session disconnects. The existing stage test should also check that `stop_stream` ends the listener's session and hides the seats.